The test helpers' waiting routines only run main-looper work that is already due. Anything posted with a delay, such as timers, splash delays or debounces, never fires because the looper's clock stands still. Tests that wait for a screen, fragment or dialog that appears after such a delay, like the launch gate going to the splash or showing the update dialog, can therefore hang until the timeout. The helpers should let delayed main-thread work actually run, while still giving background threads time to finish.

Right now `waitFor` loops for up to 15 seconds of real time, calling `idle()` on the main looper's shadow and then sleeping 25 ms. `settle` counts consecutive passes where `isIdle()` is true and stops after 20 of them. Under Robolectric's paused looper, `idle()` runs only the tasks due at the current looper time, and that time does not move with the wall clock. So a `postDelayed` never becomes due. `isIdle()` also ignores future tasks, which means `settle` can report quiet while delayed work is still pending.

I'll add a small `step()` helper that calls `idleFor` with 50 ms, so the looper clock moves forward and delayed tasks come due. It then sleeps 10 ms of real time so executor or network threads can make progress and post their results back. Both `waitFor` and `settle` will use it, and the old `sleep()` goes away. For `settle`, "quiet" will instead mean that `getNextScheduledTaskTime()` is zero, i.e. nothing is scheduled at all, not merely nothing due. An alternative is to call `runToEndOfTasks`, but that jumps the clock arbitrarily far ahead and would spin forever on self-reposting tasks. Stepping in 50 ms slices keeps time roughly paced.

One edge case: a periodically reposting task keeps `settle` from ever seeing quiet, so it stops at the 15-second real-time bound. The doc comment should say that. Also, the simulated clock now advances faster than real time, so delays on the main thread shrink while background threads still run in real time. The new launch tests, which wait for `SplashFragment` or the update dialog, should pin down that delayed transitions actually happen.